Several view classes build log-style strings (StringBuilder calls with labels such as "requestYesterdayRanklist" or "onUpdateBottomBroadcast") and then throw them away. Nothing is ever printed. This is pointless allocation in UI paths and clutters the code. These dead statements should go, and behaviour should stay unchanged.

In LobbyBroadcastView, requestYesterdayRanking increments yesterdayRequestCount and then builds a StringBuilder with that count that nothing uses. The bottom-broadcast update path does the same with onlinePlayers inside the `active || firstShow` branch. Neither result goes to a logger, so these statements only allocate. The same pattern appears across many views: key dispatch, focus search, scroll-delta computation, and the image cache listener. Those run often, so the garbage adds up.

I could route each one through a real logger instead. Nobody relied on that output, though, and a few of them would add per-frame log noise, so deleting them is cleaner. The surrounding logic, such as the counter check `> 3`, the avatar update, and focus handling, stays as it is. One thing to watch: appending an object calls its toString, so I should check that no toString has side effects. Where a logger import becomes unused, I remove it too. A test should pin down that yesterday-ranking retries and bottom-strip avatar updates behave exactly as before.